The generated Moshi JSON adapters in the data packages (group buy, market, Q&A, tracking) do not compile. They import Moshi, Kotlin collection and options types from short package paths that do not exist. They also override `fromJson` and `toJson` without declaring the IOException the reader and writer can throw. The adapters need to build against the real Moshi and Kotlin libraries so serialization works again.

`GroupBuysV2ResultJsonAdapter` extends `JsonAdapter` and drives a `JsonReader` and `JsonWriter`. Its imports point at packages like `moshi`, `internal`, `collections` and `options`, and some sibling adapters use `dd`, `fd`, `kd` and `a2`. These are not the library's packages, so none of the types resolve. The real homes are `com.squareup.moshi` for `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`. `Util` lives in `com.squareup.moshi.internal`, `EmptySet` in `kotlin.collections`, and `Options` is the nested `JsonReader.Options`. Once the imports point at the real Moshi, a second failure appears. Calls such as `reader.beginObject()` and `writer.beginObject()` throw the checked IOException, and the overrides declare nothing. The fix is to declare `throws IOException` on both methods, which the abstract `JsonAdapter` methods permit. Catching and wrapping the exception inside would change how errors reach callers, so I won't do that.

The same edit repeats across every adapter, and some not yet looked at probably need it too. Imports like `app.kotlin.Intrinsics`, `f2.BundleFactory`, `helpers.BundleFactory` and `codegen.CodegenOutlines` are unclear and still need a look. A test should round-trip a `GroupBuysV2Result` through a `Moshi` instance. It should also check that a malformed stream surfaces as an IOException.